Cancelling a share from the net disk currently goes through the file-delete request. That means "remove share" can behave like deleting the file instead of only withdrawing the share. Unsharing should call the proper share-removal operation and leave the file itself in place.

Right now deleteShareTask builds an MOANetDiskDeleteTask, the same task deleteFile uses. It passes DeleteShareTaskId only so the activity callback can tell the two results apart. The comment on it admits the reuse. Since the request is the same, the server probably gets a file deletion and not a share removal. So the problem isn't the callback routing, it's the request being sent. Keeping the reuse and passing some flag would mix two operations into one task. A dedicated MOANetDiskDeleteShareTask lines up with the existing one-task-per-operation pattern, such as MOANetDiskSetShareTask.

The new task needs a public FileGuid field and the same constructor shape, taking an id and a BaseTaskCallBack, so the call site stays the same. DeleteShareTaskId and the activity's cast callback stay as they are. I still need to check the new task's endpoint and its result parsing against the server's unshare API. I also need to confirm the activity's handling of DeleteShareTaskId still fits what that task returns. A test should confirm that deleteShareTask sends the unshare request with the given FileGuid and reports under DeleteShareTaskId. It should also confirm that deleteFile still uses the delete task.